Main2Fragment reads the stored login uid in onResume with a bare 0 as the SharedPreferences mode. That magic number hides the intent, and a reader has to know it means private. The read should state its mode by name, with the same behaviour as today.

In onResume, Main2Fragment re-reads uid from the "login" preferences file so that a login made elsewhere is picked up. If no uid is stored it falls back to 0. Refresh and load-more then send that value. The mode argument is a literal 0, which matches the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime. The file is opened the same way and the same key and default are used. It only makes the intent readable. It needs an import of android.content.Context, since the fragment imports only Intent from that package today.

I leave the default uid of 0 and the key name alone. The point is clarity, not behaviour. Related cleanup is happening in other fragments, where the literal "48" for app_store is being replaced by a shared NetworkConfig.APP_STORE. Other getSharedPreferences calls that pass 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a stored uid is still read on resume and that 0 comes back when none is stored.